In the tally details list, loan records show the wrong wording. A record entered as a repayment received from someone ("收款") appears as "还款给…" instead of "从…收款", and the reverse case is swapped too. Each loan entry should describe itself correctly, and the details test should cover this.

In DetailsAdapter, type 3 records build their title from getLoan_type(). The default is "向…借入", and 1 gives "借给…". Right now 2 maps to "从…收款" and 3 maps to "还款给…", and the comment above the branch says the same. The options in the expend type picker probably number loan_type so that "收款" is 3 and repayment is 2. The adapter has the two swapped, so a collection shows as paying someone back. The right fix is to swap those two branches and correct the comment. Changing what the picker stores would alter how existing records are read, so I leave the stored values alone. I still need to check the ordering on the picker side.

The test should record a real collection through the UI. It sets up an account named 张伟 with TallyRecordTest.account, opens page 3 of the remember tab, picks "收款" in the expend type picker, picks "钱包" as the right-hand account, and saves 100. Then it checks that the day's details list contains the exact text "从张伟收款".